In the all-users list, when no search keyword is entered, scrolling down does not page through recommended users. Every request for the recommend list starts from the beginning, so users past the first page never appear. The list should keep loading later pages as the user scrolls.

In UserListActivity's loading path, when the view is not the friends list and the keyword is empty, getRecommendUserList is called with null. The comment next to it states the intent: the recommend list ignores the cursor and the parameters built above. loadUsers still receives the cursor from the response, and frontCursor is probably updated from it. But that value is never sent back, so each later load fetches the first page again. The keyword branches use the built parameters, and they probably carry the cursor already.

The fix is to pass frontCursor to getRecommendUserList in place of null, and to update the comment to say the recommend list pages by cursor alone. The other parameters, such as favorite_query and username, still do not apply to it. I could instead route the recommend call through the parameterised search call, but that would change which endpoint serves the no-keyword case.

On a fresh load or refresh, frontCursor should be null so the first page comes back. That still needs a look where the list is reset. A test should check that with no keyword, a second scroll load sends the cursor from the first response and appends new users rather than repeating the first page.